When I open the nearby radius refine screen from a nearby search, the radius bar does not show the radius I searched with. It should open on that same radius (for example 50 km), so that applying without changes keeps my search as it was.

On a fresh start, when there is no saved state, NearbyRefineActivity reads the "NearbyRadius" int extra and passes it straight to binding.radiusSeekBar.setByValue. If the extra is missing (-1), it sets progress to 1 instead. A restored selection from savedInstanceState still takes priority. The problem is the units. The extra carries kilometres, but the seek bar's step values are in metres. So a radius like 50 never matches the 50 km step, and the bar ends up in the wrong place.

The fix belongs in this one call site: multiply by 1000 before calling setByValue. I will also say in the comment that the extra is in km and the steps are in metres. Changing the sender to pass metres would probably affect other readers of the extra, so I would rather not. The -1 sentinel check stays before the multiplication, so the fallback still works. A test should open refine from a 50 km nearby search and check that the selected step reads "50 km". It should then apply without changes and check that the search still reads 50km.